The maps download list adapter is hard to read in two places. Selection mode is toggled with an unusual "xor true" expression instead of a plain negation. The row binder names its parameter "country" even though it binds a map entry, which looks copied from the country list. The code should read clearly, and the long-click and selection behaviour must stay exactly as it is.

In MapsAdapter, onLongClick flips selectionMode with `selectionMode xor true`. For a Boolean that is the same as `!selectionMode`, so writing the negation costs nothing and makes the intent obvious. The rest of that handler stays the same. If the flag turns off, selectedItems is cleared; either way notifyDataSetChanged rebinds every row, and the handler returns true. CountryAdapter uses the same xor idiom in its own onLongClick, so I'll change it there as well to keep the two adapters consistent. Other adapters may have the same pattern, and that still needs a look.

In MapsHolder.bind the parameter is a Maps but is called `country`. I'm renaming it to `map` and changing every use: the label and "mb" summary text, and the add, remove and contains calls on getSelectedItems(). This is a pure rename, so the checked-change listener keeps its current rules. A pressed check adds the item, any uncheck removes it, and the callback gets whether the selection is empty. Because behaviour must not change, a test should long-press to show the check boxes on every row. A second long-press should hide them and clear the selection, and checking then unchecking an item should fire the callback with false and then true.